When the main screen opens, the Play in-app update check tells us whether an update is on offer and whether it may be immediate or only flexible. Nothing ever starts the update flow, though, so a user with an update waiting never sees it. When an update is found, the flow should start on the main thread. It should be immediate when Play allows that and flexible otherwise. A test should pin this down: an immediate update offered on open must start the immediate flow. The story test's description of J8 should also say so.

Today AppUpdater.checkForUpdate is a blocking call meant for a background thread. It waits up to 30 seconds for getAppUpdateInfo and returns null unless an update is available. Otherwise it returns a PlayUpdate marked "IMMEDIATE" or "FLEXIBLE", depending on isUpdateTypeAllowed. It never passes the info to startUpdateFlowForResult, so the launcher is held but never used, and nothing shows the user the offer. The fix belongs in checkForUpdate itself. Once it knows the type, it builds the AppUpdateOptions for IMMEDIATE or FLEXIBLE and posts startUpdateFlowForResult onto a main-looper Handler, because the check runs off the main thread and the launcher has to be driven from it. I keep the return value as it is, so existing callers and their tests still get the same PlayUpdate.

In MainActivityStartChecksTest I want a real end-to-end check with the Play library's FakeAppUpdateManager. I build the activity, mark an update with version code 2 as available for IMMEDIATE, and put the fake into activity.updater's updateManager through reflection. That field is public final, so I look it up with getField and call setAccessible before setting it; I still need to confirm that this works under Robolectric. checkForUpdate blocks, so I run it in a CompletableFuture. Meanwhile the main looper is idled in 100 ms steps, because the fake's task may need the looper to complete. Then I assert that the type is "IMMEDIATE" and idle the looper once more so the posted runnable runs. Finally I assert isImmediateFlowVisible. The class Javadoc for J8 should also describe the flow starting.

The flexible case should pick FLEXIBLE options the same way. A test for it would be worth adding later. An exception in the check still leads to null and no flow.